The test for the feed's post actions (NF-3) only checks the result consumers in isolation. It builds a Post from hand-written JSON, calls the consumers directly, compares the toast to a raw resource number and counts event-bus ids. It never opens the feed, uses the long-tap menu or talks to a server, so a broken menu, dialog or request would still pass. It should instead check what a user sees. From a post's long-tap menu in the feed, hiding, editing the user's own post and deleting it should each reach the server, update the feed and show the right toast. A failed action should show the error toast.

The present test sets AppContextHolder.context by hand and subscribes to NewsfeedController.eventBus. It builds a Post from a JSON literal with a SparseArray of owners and calls EntryToastConsumer, LatestNewsConsumer and PostActionConsumer directly with true. It then asserts that post.text became "new", that the event ids come out as 100, 100, 100, 101, and that the toast equals the string behind 0x7f110787. That pins the internals: the numeric event ids, the order of posts on the bus and a resource id that changes whenever resources shift. It says nothing about whether the long-tap menu offers these actions, whether the edit dialog works, or whether anything is sent to a server.

I want NF-3 covered the way the other feed tests now are. Those tests start the stub feed server, open NewsfeedFragment through openScreen, find its RecyclerView with findList, read visible text with rows or texts, and poll with waitUntil. Reusing those shared helpers keeps this test consistent with them. I add the h900dp qualifier so the list lays out enough rows for the first few entries to be real children. I will confirm that in the run.

The flow starts by seeding a wall post owned by user 1 with the text "My own post". I check that rows 1 to 3 are Anna Lee's post, the tea shop and city news, which fixes the indices I tap later. A small private helper long-clicks a child row, takes the latest popup menu from ShadowPopupMenu and fires its click listener for a given item index. Item 0 on the city news row should hide it. I wait until row 3 changes, then assert the newsfeed_entry_hidden toast and one record in the server's feed_hidden table. Item 1 on the own post opens an AlertDialog whose view is an EditText. I set "My edited post" and press the positive button. Then I wait for row 1 to read "Anna Lee / My edited post", check the newsfeed_post_saved toast, and check that the server's stored wall post now has the new text. All toast checks use R.string names instead of a raw id.

For delete, matching on row text is weak because the row under index 1 changes once the post is gone. So I take the Post from feed.presenter.getEntries() at index 0 first and wait until the entries no longer contain that object. I am relying on entry 0 being the own post; I should check that against how the presenter orders entries.

The failure path matters as much as the happy ones. I remove "Back from the mountains" from the server store, look up its row by text at that moment (hides and deletes have shifted positions), and pick hide. The server can no longer find the post, so the feed should show newsfeed_action_error. I poll for that toast instead of reading it once, because the request finishes asynchronously. The server is stopped at the end.

The old imports go away: SparseArray, AppContextHolder, Owner, LatestNews, LatestNewsItem, JSONObject and ShadowLooper. In their place come AlertDialog, DialogInterface, EditText, R, the shared feed helpers, Store, shadowOf, ShadowAlertDialog and ShadowPopupMenu. The stub server probably has to support hide, edit and delete and keep a feed_hidden table. I still need to confirm that those handlers exist before relying on them.